The repository helpers `TestBeanRepository.loadAll8()` and `TemporaryBeanRepository.loadAll7()` carry unclear numeric suffixes. These make call sites in activities and tests confusing. Both should simply be called `loadAll()`, keeping today's behaviour, with every caller and test updated to match.

`TestBeanRepository.loadAll8()` returns every `DBTestBean` through the session's `getDBTestBeanDao().loadAll()`. `TemporaryBeanRepository.loadAll7()` returns every `DBTestTemporaryBean` through `getDaoSession().loadAll(...)`. Both wrap the call in a try/catch that ignores exceptions. The 8 and 7 suffixes are unclear and tell a reader nothing. Each class has only one load-everything method, so a plain `loadAll()` doesn't clash with anything and reads naturally next to the `findBy…` and `clearAll` helpers. I'm renaming rather than adding an alias, because keeping two names for one query just preserves the confusion.

The bodies stay as they are; only the names change. The callers I know of are `TestActivity`, where `totalCount` comes from the temporary-table size, plus `CoursesTest` and `RepositoriesTest`. Any remaining uses of the old names across the project still need a search. The existing tests already cover the behaviour: after the single reset, the first test bean's catid is 1112; after reset-all, both tables are empty; the temporary count is 3 before `clearAll` and 0 after. They only need to call the new names, and compiling them confirms no caller is left on the old ones.